In the SMS verification screen, the method that handles a tap on the resend-code button is named `attachPresenter`. The name suggests presenter setup, not sending a code. The countdown timer's tick parameter is also a bare `l`. Both names should say what they mean so the resend and countdown logic is easy to follow. Behaviour must not change.

The resend handler in `CommonSmsCodeActivity` is called `attachPresenter`, but its body starts with an 800 ms tap debounce against `lastClickTime`, and the binding's click dispatch calls it for case 2. Its job is to request an SMS code, so I'll rename it `requestSmsCode`. In `CountDownTimer.onTick`, the `l` parameter is hard to read and easily mistaken for `1`. Renaming it `millisUntilFinished` makes the 20-second check (`<= 20 * 1000`) and the `/ 1000` seconds display read clearly. The existing truncation comment still applies.

This is a pure rename with no logic changes. The one caller I know of is in `CommonSmsCodeBinding`'s click switch, and it has to change along with the method. Other references to `attachPresenter` still need a search, such as layouts or listeners, because a reflective or XML reference would break silently. A test can simply check that tapping the resend button still triggers one request and that rapid double taps are ignored.